The vehicle lists should carry each vehicle's database ID as the line's value instead of the displayed AutoID, so a chosen line points at one specific row. Picking a vehicle in the settings and trip-data screens must still fix it and show its AutoID.

Today the handlers assume the value they receive is the AutoID text. `_einstellungkfz_gewaehlt` passes the string straight to `helper._kfzfixieren`, and `_fahrdatenkfz_gewaehlt` puts it into `_lblauswahlkfz`. That only works because the helper fills the list with `AddSingleLine`, where the value is the text itself. The helper's query orders by AutoID, then ID, which suggests AutoIDs can probably repeat. The text alone is therefore not a reliable key, so the list lines are to carry the integer ID instead.

Once the value is the ID, both handlers would fix, or display, a bare number. I could compare the AutoID of the chosen line against the list, but the ID already names the row. So I turn the value into an int and ask `helper._getkfz` for the AutoID. `_kfzfixieren` keeps getting an AutoID string, and the label keeps showing the AutoID, so neither of those needs to change. A test should choose a vehicle on each screen and check that the label and the fixed vehicle show the AutoID rather than the ID number.